The sync tests have their own private helper for pressing a button on the last dialog, and it only works with the support library's AlertDialog. New tests for the activity list and detail screens need to confirm a delete dialog the same way. So any test should be able to press a dialog button, whether the dialog is the platform's AlertDialog or the support one.

Today the base test class AppTest offers message() for reading the latest dialog's text but has no way to press one of its buttons. SyncTest does this itself: it casts ShadowDialog.getLatestDialog() to the support AlertDialog, calls getButton(...).performClick() and then idle(). It does this both in a private press method and inline for the negative button. That cast throws if a screen builds an android.app.AlertDialog instead, and the delete confirmation on the list screen may be one of those. I am not sure which kind it uses, so the helper should accept either.

I plan to move a press(int which) helper into AppTest. It checks instanceof android.app.AlertDialog, falls back to the support cast otherwise, clicks the button and idles. SyncTest's own press also waits for the background post, so I rename it to pressAndWait and have it call the shared helper. The inline negative-button press then becomes press(DialogInterface.BUTTON_NEGATIVE), and the support AlertDialog import is no longer needed there. The new list test should pin down that pressing positive on the delete dialog removes the row and its images.